The route callbacks check their back stack entry and the "path" argument through cryptic helpers, qd.l_2.f and qd.l_2.c, whose meaning is unclear. They should use the standard Kotlin null-check intrinsics, so that readers see the intent and failures are reported in the familiar form.

Today the videos list route's invoke first passes the entry to qd.l_2.f with the name "it". It reads "path" from entry.u, which is null when the bundle or the key is missing, and passes that string to qd.l_2.c before it resolves the view model. These calls probably perform a parameter null check and a plain null assertion, but their names say nothing about that. The same pattern appears in the tracks, artists, chart, album, photo and artist routes and in the picker factory. So I will make one consistent replacement across all of them rather than fixing this file alone.

I will map qd.l_2.f to Intrinsics.checkNotNullParameter and qd.l_2.c to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. The order of the checks and where they sit stay the same: both run before composer.f. What the helpers actually throw still needs a look, to confirm the exception types match. A test should pin that a missing "path" still fails before the screen or view model is touched.